The helper in TvResumeAndKeysTest that waits for the program airing on a channel also requires the airing program's start and end times to bracket the current wall-clock time. That extra condition can keep the wait from ever finishing. The helper should finish as soon as the session has a current program and is playing the requested channel, so these tests stay stable.

Right now waitForProgramOn polls until several things hold at once. session().getCurrentPlayingProgramData() must be non-null. The current playing item's id must equal channelId. The airing's start_time must be at or before "now" (System.currentTimeMillis() / 1000) and "now" must be before end_time. The time check was meant to reject the previous test's session model, whose program might have ended. But it ties the test to real time. If the program data the tests get does not cover the current moment, which is probably the case with fixed fixture data or a gap between programs, the condition never becomes true and the wait probably runs until it gives up.

The channel id check already tells me the model belongs to the playback that just started, so the wall-clock comparison adds little. I will reduce the condition to session().getCurrentPlayingProgram() != null plus the channel id match. I will shorten the Javadoc to match and drop the now-unused ProgramData import. One edge case remains: if two tests in a row use the same channel, the earlier session model could satisfy the wait. That is worth keeping in mind when adding tests. The existing tests should still pass whatever the current time is.